The composable singleton holders have awkward backtick-quoted names with a dollar sign, and their lambdas use numbered names like lambda_4 and lambda_5. That makes call sites such as the moderator and member headers hard to read. I'd like plain object names and descriptive names for these lambdas, with behaviour left exactly as it is.

InfluencerManagementUIContent adds the moderators header by passing lambda_4 from the backtick-quoted holder object to item(content = ...). It adds the members header the same way with lambda_5. Nothing at the call site says what those items draw. Their bodies show a header only when groupManagementTemplate().showModerators or showMembers is true, and they carry the padding that sets the gaps above each text. I am keeping these as shared singleton lambdas and not inlining them at the call sites, because this is meant to be a pure rename. Only the identifiers change. The bodies, the padding and the conditional emptiness stay as they are.

The rename has to reach every reference. That includes the holder object, lambda_3 used by EditableImageItem, the parallel header and placeholder lambdas in ComposableSingletons_GroupManagementUIKt and GroupManagementListBuilder, and the preview call. It also covers the other holder objects that share the same quoted naming style. Anything that looks these names up as strings, or the key comment in the onboarding holder, still needs a look. The build is the main check. A UI test should confirm that each header appears only when its flag is true and that the spacing is unchanged.